CategoryFragment crashes when its category never loaded in onViewCreated. Showing the screen again, or finishing the file cleanup that ends with an adapter refresh, dereferences a missing category or adapter. Those paths should quietly do nothing when nothing was loaded, so the screen does not crash.

Right now viewDidAppear compares visibleItemsSnapshot against category.visibleItems() without any check, and its comment admits that this relies on the category having loaded in onViewCreated. When no category loads, this.category is null and the comparison throws. The same goes for the method that deletes files and then calls adapter.notifyDataSetChanged(). The adapter is probably only built in loadAdapter, so with no category it is null too, and that call throws.

I could construct empty placeholders, but a plain null check is less invasive and matches what the comment already says. With no category, viewDidAppear skips the rebuild and still goes on to findFragmentHost. The file deletions still happen, and only the adapter refresh is skipped. I also reword the comment. A test should open the fragment with no category, make it appear, run the cleanup path, and expect no exception.